In the sandwich recipe screen, the local variable holding the selected recipe is named `wo`. The name is unclear and says nothing about what the object is, so the block that copies its fields is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

The code fetches `recipes.get(position)` into a variable called `wo`. It then reads thirteen fields through getters into locals: image, titulo, tiempo, calorias, porciones, nivel, ingredientes, instrucciones, ccalorias, proteinas, carbohidratos, grasas and datos. `wo` is unclear, and since the type is `Recipe`, I'll call it `recipe`. It is a plain rename. Every getter call and every local keeps its name and type. The comment above stays as it is: `position` must be a valid index, or `recipes.get` throws IndexOutOfBoundsException. That contract does not change.

The carnes activity has the same block with the same `wo` name, so I'll rename it there too and keep the two screens consistent. Other recipe activities probably share the pattern and still need a look.

Before renaming I need to check that nothing later in the method already declares `recipe`, since that would shadow it or fail to compile. I also need every remaining use of `wo` in the method updated. No new test is needed. Compiling and opening one recipe on each screen should confirm the details still show.